The poster dialog no longer builds, because the horizontal data adapter now expects a list it can modify, and the dialog still hands it a read-only list in all three places where it fills the horizontal row. The dialog should compile again and show the same horizontal items as before, with the same grid layout. The source data must not be changed by the adapter.

In three branches of the view-holder binding, the dialog does the same thing. It builds `horizontalList` and sizes a `GridLayoutManager` with `horizontalList.size` columns. It then passes the list straight into `AdapterHorizontalDataP` and makes `mRvHorizontal` visible. If the list is empty, it hides the row. The adapter's constructor probably now takes a `MutableList`, in line with the other adapters in this batch, such as `AdapterSelectList`. That means a plain `List` no longer type-checks at these call sites.

I could widen the adapter back to accept `List`, but it presumably wants to mutate its data, so I will leave it alone. Casting would be wrong too, since the list may truly be read-only. Calling `toMutableList()` at each call site gives the adapter its own copy. It satisfies the type, and any later change the adapter makes cannot reach back into the poster's source data. The copy has the same size and order, so the column count and the item display stay as they are. The empty case still takes the `View.GONE` branch before any adapter is built.

A test should bind each of the three holder variants with a few horizontal items. It should check that the span count equals the item count and that the adapter shows the same items in the same order.